Tapping an item in the pop-up list reports the "popup closed" callback (popClick(false)) to the show listener twice, once from the item tap and once from dismissal. Also, each call to showAsDrop on the same window instance adds another separator decoration, so the dividers grow thicker or doubled on repeated shows. Both should happen once: one close notification per tap, and one separator however often the window is shown.

In the item click handler, the code calls popupWindow.dismiss() and then calls popShowListener.popClick(false) directly. The existing comment already says dismissing fires the dismiss listener, and that listener reports popClick(false), so the direct call is a duplicate. I'll drop the explicit call and keep dismiss() followed by listener.itemClick, updating the comment to say the dismiss listener does the reporting. I'd rather not remove the dismiss listener, because it also covers closing by tapping outside. I should confirm that every path that closes the window reaches that listener, and I should not assume anything about ordering beyond dismiss running first.

In showAsDrop, a new LineItemDecoration is added to recyclerView every time. I'll guard the add with recyclerView.getItemDecorationCount() == 0, which is simpler than storing a field for the decoration. This assumes nothing else adds decorations to this RecyclerView, and that still needs a look. Tests should check that popClick(false) fires exactly once per item tap, and that the decoration count stays at one after calling showAsDrop two or more times.